The shadow binding no longer builds: the way to reach the page root is now a call, not a property, but the binding still reads it as a property. Shadow elevation, outline and spot color must again be applied to the root of the page the shadow belongs to, with the same behaviour as before.

ShadowPropertyBinder reads `shadow.requireNXViewRoot` as a property in three setters. Elevation converts the dp value to pixels for the root's translationZ. Outline edits the kept `outline` in place and installs `outlineProvider` on the root unless it is already there. Spot color sets outlineSpotShadowColor on the root, but only from API 28 (P). NXShadow is now a plain View whose shadow is cast by its page root. The root lookup has probably become a function, perhaps an extension on View, so these property reads no longer resolve. The fix is to call `requireNXViewRoot()` at all three sites. I could add a property shim that forwards to the function, but that keeps two ways to reach the root, so I won't.

Nothing else in the setters moves: the dp conversion, the provider-identity check and the SDK guard all stay as they are. Other bindings may still read the root as a property; that needs a look. A test should check that elevation lands on the root in pixels and that the provider is installed only once. It should also check that the spot color applies only on P and later.